When the game canvas is shown again after being hidden during play, the code that decides whether to pause the level and then updates the CrateSimulator scene can run at the same moment as the game loop's update and render. This can corrupt game state or a frame. Returning to the game should never overlap with a frame in progress.

The run() loop calls update() and then render(backGraphics) on its own thread whenever paused is false. The handler that runs when the canvas comes back checks inGame and then works on the same state. It reads the MainCanvas game held by the CrateSimulator in scenes[3], may decide to pause after more than 101 play ticks, and calls update() and release() on that scene. The volatile paused flag makes the value visible across threads, but it does not stop the loop from being in the middle of update or render while this handler changes the scene. That overlap is the race.

I'll add a private final lock object and hold it around update plus render in the loop, and around the whole inGame branch of the handler. repaint() and serviceRepaints() stay outside the lock. serviceRepaints may block on the paint thread, and I don't want it holding the lock. The clearKeys() path outside play stays unlocked. A test should show that the return-to-game logic never runs between a loop update and its render.